Document folders in the gallery carousel show only a fixed resource title and a generic icon. They should be announced by the title saved in the document's index, or by the folder's name when there is none, and they should show the first page's picture once it has loaded, so users can tell their documents apart.

MenuItem currently always takes its title from CommonApplication's message for the int resource id, so every item built from the same resource reads the same. textView, size and showIcon() are private, so a subclass cannot swap the drawn icon for something else. A folder item needs a title that exists only at runtime, read from index.xml or from the folder name, and it needs to draw a loaded thumbnail instead of the tinted icon.

I'll keep the resource id as the default and add an optional OcrMessage. getTitle() returns it when it is set and falls back to the resource otherwise, so existing items behave as before. I prefer this over overriding getTitle() in every subclass because a single setter serves any caller. I'll make textView, size and showIcon() protected so the folder item can re-apply its thumbnail whenever the view is rebound. One edge case is a thumbnail that arrives before the view exists, so the subclass has to check textView for null. Tests should pin down the resource fallback when no title is set and that a given title takes precedence.